The glow background and sparkle drawers need to find the middle of their drawing area and paint plain filled circles. The shared math helpers have nothing for either job, so each drawer would have to work out the centre and call the circle primitive with its default arguments by hand. Both operations should be available from one place.

Today MathUtils holds shared constants such as the CHEVRON_LEFT/RIGHT icon vectors, but nothing that works on a draw scope. GlowBackgroundDrawer draws through the DrawTransform wrapper, and SparkleDrawer draws through unnamed.DrawScope. Both expose getSize() as a packed long, yet neither offers DrawScope.center. Each drawer would otherwise unpack the width and height, halve them and repack the result on its own. SparkleDrawer would also have to spell out drawCircle's full static call, with null style, blend mode 0 and the default mask of 120, every time it draws.

I'll add a center overload for DrawTransform and a getCenter for DrawScope. Both halve SizeUtils.width and SizeUtils.height and pack the result with ArrayUtils.offsetOf. I'll also add a fillCircle that forwards to DrawScope.drawCircle with those defaults. Two separate methods are needed because the wrapper types are unrelated and don't share an interface. A test should check that an area of 100×60 gives a centre of (50, 30) under either scope, and that fillCircle draws at the given centre and radius in the given colour.